GenTieActivity, ActivityLogin and LogisticAddActivity each carry their own copy of a private helper that URL-encodes form values as UTF-8. Encoding behaviour should live in one shared place, so that every activity encodes form values the same way and a future fix only has to be made once.

GenTieActivity builds the reply postdata by appending the user's sendcontent through a private static encodeParam, which wraps URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. ActivityLogin has the same helper for the name field, and LogisticAddActivity uses it for name and address in both the add and edit forms. The three copies are identical. That already makes them a maintenance risk, and a new form could easily skip encoding. StringUtils in the util package already holds small static helpers like isPhone, so I move encodeParam there as a public static method with the same body and call StringUtils.encodeParam from all three activities.

In GenTieActivity this means importing StringUtils and dropping the URLEncoder and UnsupportedEncodingException imports, since nothing else in the file uses them. The other call sites change the same way. Behaviour stays the same, including the exception path. A null value still throws from URLEncoder, so callers must keep passing non-null text. A test should check that StringUtils.encodeParam turns Chinese characters, spaces, '&' and '=' into UTF-8 percent or plus form.